In the native ad loading code of AdmobNativeAd, a local variable holding the video options is named `mVideoOptions`. That prefix conventionally marks a member field, so it misleads readers. The local should be named to fit Kotlin style, and behaviour must stay exactly the same.

Inside the load path of `AdmobNativeAd`, a local holding the result of `VideoOptions.Builder().setStartMuted(true).build()` is called `mVideoOptions`. It is then passed to `setVideoOptions` on the `NativeAdOptions.Builder`. The `m` prefix is the old Android convention for member fields. Here it sits on a function-local `val`, next to plain locals like `nativeAd`, `contentUrl` and `adOptions`. That mismatch suggests it is class state when it isn't. The fix is to rename it to `videoOptions` so it matches its neighbours and Kotlin naming.

The variable is declared and used in the same block, and its only use is the `setVideoOptions` call. So I rename both places together and nothing else needs to change. I don't turn it into a property or inline it into the builder chain. The goal is only the naming, and keeping the separate local keeps the builder readable. The ads still start muted and still don't return image asset URLs, so no new test is needed. The code just needs to compile and existing tests should still pass.